The hotplug registration builds its intent filter from hand-typed USB attach and detach action strings, with a comment saying they match the platform values. That is fragile and hard to read. Hotplug registration should rely on the platform's own definitions and behave exactly as it does now.

In registerHotplug, AlDevManager builds an IntentFilter from two string literals, "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "android.hardware.usb.action.USB_DEVICE_DETACHED". It then registers hotplugReceiver and sets registered. The comment next to them admits they are just copies of UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. A typo in a literal would not fail at compile time; the receiver would simply never fire. So I want the UsbManager constants referenced directly, and the comment goes away because it no longer says anything useful.

The strings are the same, so the filter, the receiver registration and the registered flag all behave as before. I still need to check that the file imports android.hardware.usb.UsbManager and add the import if it is missing. I should also check whether hotplugReceiver compares the intent action against the same literals. If it does, it should use the same constants so the two sides stay matched. A test only needs to show that attach and detach intents still reach the receiver.